When the session check fails with an ordinary error, it restarts immediately and keeps doing so, hammering the session and profile services in a tight loop while a problem persists. Retries should wait a while before restarting. Service-unavailable errors should still reach the subscriber.

Today `build` reads `sessionService.currentSession`, syncs channels, looks up the profile and sends user properties. It ends with a `retryWhen` handler over the error stream. `ServiceUnavailableException` is passed on as `Flowable.error`. Any other error emits `Flowable.just(true)` straight away, which resubscribes the whole chain from `currentSession` with no pause. A lasting failure, such as a flaky network or a failing user-properties call, therefore spins as fast as the calls can fail.

I want to keep the retry structure and just delay the emitted item with `delay(DELAY_VALUE, TimeUnit.SECONDS)`. I will confirm that the constant is already defined in this class with a sensible value, and that `TimeUnit` is imported. Exponential backoff or a retry cap would also work, but a fixed delay is the smallest change that ends the tight loop. There is a side effect to check: `delay` runs on the computation scheduler by default, so the resubscribed chain probably continues there unless the base use case reapplies its schedulers.

I will also update the comment so it says retries happen after a delay. A test should use a `TestScheduler` and check three things. First, there is no resubscription before the delay and exactly one after it. Second, `ServiceUnavailableException` still errors immediately. Third, `SessionAlreadyRestoredException` still completes.